The capability checks on Protocol that decide which erase modes can be used have version-style names like isAtLeast1_8Alt and isAtLeast1_8Variant. The names hide what each check means. Callers in the erase command should read as feature checks, so it is clear which capability gates which erase behavior.

Right now Protocol has three erase-related methods that only wrap isAtLeastVersion. Two of them return the "1.8" check and one returns the "1.9" check. Their names tell nothing apart: isAtLeast1_8Alt and isAtLeast1_8Variant are the same test. EraseFilesCommand uses them to downgrade targeted erase to default erase. It uses them to downgrade marked erase to targeted erase, or else to default erase. It also sets mSupportsEraseType. The comment there even reads "needs isAtLeast1_8Variant", which says nothing. I'll rename each method after the feature it gates: supportsEraseType, supportsTargetedErase and supportsMarkedErase.

I'm keeping the two 1.8 methods separate rather than merging them. Merging would work today, but the erase-type byte is tested apart from the downgrade logic, and the two thresholds could diverge. The version strings stay the same, so behavior is the same. Every caller has to be updated, including the comment in EraseFilesCommand. Other usages elsewhere in the project still need a search. Tests should pin down that each method flips at its version: 1.8 for erase type and targeted erase, and 1.9 for marked erase.